The generated message structs, ReactionPayloadMessage among them, still call the old decoder and encoder method names, and they no longer fit the renamed serialization API. Bring them onto the current API so the bindings compile and round-trip the same way as before.

Right now ReactionPayloadMessage decodes by calling decoder.readDataHeader(VERSION_ARRAY) and builds itself from the header's version field. It then reads the payload interface at offset 8, non-nullable, with PayloadInterface.FACTORY. Its override is encodeStruct, which opens the struct with writeHeader(VERSION_0). The serialization layer has renamed these entry points. Reading a header is now readHeader, the header field is elementsOrVersion, the Struct override is encode, and the struct is opened with beginStruct. So this class has to follow along, as ConsentMessage, PortPairMessage and the others do.

I'm keeping to the plain renames rather than writing adapters in the base classes. The sibling messages all move the same way, so one pattern stays. The offsets, the nullability flag and the factory stay exactly as they are, so the wire layout does not change. A test should encode a message with a payload and decode it back, checking the version and the interface at offset 8. It should also confirm that decoding a null payload is still rejected, since the nullable flag is false.